Route segments built by the ICAO flight generator lose the airspeed that callers pass in. Climb and cruise segments come out with only altitudes, so the generated sample flight never shows the speed the route asks for. Climb and cruise segments should carry the requested airspeed, so the sample output reflects the route's speeds and is more useful as example FIXM data.

At present, climbSegment and cruiseSegment in IcaoFlightGenerator take an airspeed parameter but never use it. Climb sets only entry altitude 25000 and exit altitude 30000 at a relative location. Cruise sets only altitude 35000. The Javadoc on both methods says airspeed is ignored along with point, min/max or altitude, and rules. The class already has an airspeed(...) helper, and I think other segment types use it, so the simplest fix is to call climb.setAirspeed(airspeed(airspeed)) and cruise.setAirspeed(airspeed(airspeed)). The rest stays simplified, and I am not going to honor point, altitude or rules here. Both Javadoc comments need to list airspeed as used.

If a caller passes a null Float, the helper's behavior still needs a look. I also need to check that the schema accepts airspeed on climb and cruise in the order it gets written. The ICAO generator test now parses the output back and checks the gufi and a flight event count of 3, not full validation. A useful extra assertion would be that a cruise segment's airspeed matches its input.